Calls to the workbench's getService in this controller still cast the result to ExecutableComponentManager, even though the generic lookup already returns that type. The casts are noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

CaASuperController fetches ExecutableComponentManager from PlatformUI.getWorkbench().getService(...) in two places. One is where it activates _defaultExecutableComponent. The other is deactivateDefaultExecutableComponent, which deactivates the component and then sets the field to null. Both wrap the call in an explicit cast to ExecutableComponentManager. The service lookup takes a Class argument, and the sibling controllers are getting the same cleanup, so getService probably returns the requested type already. That makes the casts redundant.

I'll drop the cast and call activate and deactivate directly on the result. I won't bring in a local variable, because one chained call is enough here. The null handling stays as it is: nothing checks the service for null before or after, and the guard on _defaultExecutableComponent is untouched. Other controllers and handlers that cast IContextService, ICommandService and similar lookups get the same treatment. No new test is needed. It is enough that the code compiles without the cast and that activation and deactivation behave as before.